The stop-car fragment component declares its Gson and config providers with types named com.google.gson.j and com.jess.arms.c.k. Other components refer to Gson and IRepositoryManager. The fragment component should use those same types so its providers line up with the rest of the dependency graph.

Right now GsonProvider in StopCarFragmentComponent implements d.a.a_2<com.google.gson.j> and returns that type from get(), which wraps appComponent.b() in the null check. ConfigProvider is typed as d.a.a_2<com.jess.arms.c.k>. What those two types are is unclear. The sibling components are being moved to com.google.gson.Gson and com.jess.arms.integration.IRepositoryManager, including StopCarListActivityComponent and the alarm components, and the new search component imports them directly. If this file is left as it is, any factory here expecting a Gson or repository-manager provider probably won't type-check.

I'll change only the generic arguments and the get() return type. The body stays as it is, so the null check and its message are unchanged. ConfigProvider's get() still needs a look to confirm its return type matches IRepositoryManager. I'm keeping the class names, even though ConfigProvider now carries a repository manager, because renaming would spread into call sites. The real test is a clean compile of the component, plus a check that injection still yields non-null Gson and repository-manager instances.